Several methods in the detail fragments and helpers assign a value to a local variable and then return it on the next line. This adds noise and trips the static-analysis warning about immediately returned locals. The returns should be direct, with behaviour unchanged.

In the data-info callback for mMingXiRGLayout, initCommonTypeNames builds an ArrayList from the MingXi and PanKou resource strings, and initCommonTypes builds one from the integers 0 and 1. Each stores the list in a local (arrayList, staffs) only to return it right away. The locals have no name that adds meaning and are never touched between assignment and return. The same pattern shows up in the Vix port fragment, the GP QiQuan menu builder, getFontH, and the preference getters in the contract detail utility, so I am cleaning them together.

The fix is to return the constructed expression directly. I am keeping the aStaffTypes arrays as they are because they carry the element lists, and inlining them would make the lines long with no gain. Evaluation order and the returned objects stay the same, and each call still returns a fresh ArrayList, so callers that mutate the list are unaffected. No test should change, and existing behaviour around the tab order, with index 0 as MingXi and index 1 as PanKou, stays the same.